The shared "no data" empty-state include currently shows only a message. Screens that use it also need to show an image above or beside that message, and code that uses the binding needs direct access to the image view. That way each screen can set or swap the picture without looking views up by hand.

Today DpsIncludeNoDataBinding exposes two views: the root LinearLayout as emptyLayout and the message TextView as message. Its constructor takes exactly those two. The Impl subclass maps R.id.message to slot 1 of a bindings array of size 2, with slot 0 as the root. There is no image field, so a caller wanting to change the empty-state picture has to call findViewById on the root. The layout is gaining an ImageView with id image, and the binding needs to expose it the same way it exposes the other views.

I'll add a public final ImageView image to the base class and take it in the constructor between emptyLayout and message, matching the order of the slots. In the Impl, the image goes in slot 1 and message moves to slot 2, and the array grows to 3. Every slot index and cast has to line up, or mapBindings will hand back the wrong view and the cast will fail at runtime. The layout XML must really contain an ImageView with that id, which still needs a check. Any other place that constructs this binding directly, such as other Impl variants, probably needs the new argument too. A test should inflate the include and assert that image is a non-null ImageView and that message is still the TextView.